The search options screen passes bare numbers to Android view and accessibility calls: visibility 0 and 4, live region 2, importance 2 and 4, and event 32768. A reader has to look each one up. The same digit also means different things in different calls, so 2 is an assertive live region in one place and "not important for accessibility" in another. The code should read by meaning, using the framework's named values, with comments that match. Every runtime value, and so what users and screen reader users get, must stay exactly as it is.

Throughout the fragment, the view and accessibility setters take raw integers. The salary hint's visibility is set to 0 or 4 depending on whether salarySelection is positive, and createSalarySelector starts it at 4. Every seek bar listener (distance, layout, salary range, date posted) calls setAccessibilityLiveRegion(2) before updating its content description. lfCriteria gets setImportantForAccessibility(2), and the profile banner grid gets 4. Two focus helpers call sendAccessibilityEvent(32768). One of them carries a comment explaining the number and the other does not.

The trouble is readability, not behavior. The number 2 means something different depending on which setter gets it, and a maintainer cannot tell from the call whether 2 on the criteria layout was meant to hide it or to do something else. Comments like "hidden value (4)" only restate the magic number. I want each call to name its intent, so a wrong value would be obvious on sight.

I use the framework's own View constants rather than defining local ones, because the values already exist with clear names. VISIBLE is 0 and INVISIBLE is 4. ACCESSIBILITY_LIVE_REGION_ASSERTIVE is 2. IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4. AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED is 32768. I check each mapping against the setter it goes into, not just the digit. That matters most for lfCriteria: the 2 there is importance NO, not "assertive", and choosing the wrong constant family would still compile, because these are all plain ints. Likewise, the 4 on the grid is NO_HIDE_DESCENDANTS, not INVISIBLE. I keep the existing live-region calls inside onProgressChanged rather than moving them to setup. They are redundant on every tick, but moving them is outside the scope of this cleanup.

Other edits come with it. AccessibilityEvent needs an import next to the existing AccessibilityManager import. The comment above the salary hint visibility should say INVISIBLE instead of 4, so it still points back to the starting value in createSalarySelector. The "32768: accessibility focus event" comment becomes redundant once the constant names itself, so I drop it. The ternary in the salary hint line keeps the same condition, salarySelection > 0, with only the result operands renamed. I leave the rest of the file alone, and other numeric literals in it probably deserve the same treatment later.

There is nothing new at runtime to handle as an edge case, because each constant compiles to the same int. The point to watch is equivalence. If any replacement picks a neighbouring constant, such as POLITE instead of ASSERTIVE, GONE instead of INVISIBLE, or YES instead of NO, behavior would change quietly. A GONE salary hint, for example, would shift the RelativeLayout around it, where INVISIBLE keeps its space.

Tests should pin the unchanged behavior. The salary hint should be INVISIBLE after creation and after a non-positive selection, and VISIBLE after a positive one. After a progress change, each seek bar should report an assertive live region along with its existing content description. lfCriteria should report importance NO, and the banner grid NO_HIDE_DESCENDANTS. The focus helpers should dispatch an accessibility-focused event to the requested view. Running these before and after the rename confirms it is purely cosmetic.